Only the location-sharing test clears the app's leftover static state at its start: the object registry and the default event bus. Other tests that drive the app from launch run in the same JVM and can meet screens and objects left by earlier tests, whether still listening on the bus or holding a machine chosen there. Every app-driving test should begin as a fresh process of the app, so results do not depend on test order.

Right now LocationSharingTest's @Before override, startAppAtJobList, calls ClassManager.reset() and nulls EventBus's static "defaultInstance" through ReflectionHelpers. It then resets its own shadows: ShadowManager, ShadowSessionManager, ShadowLocationManager. The first two steps are not about location sharing at all. They undo the fact that Robolectric keeps one JVM across tests, so registered subscribers and cached app objects from an earlier test outlive it. Any test extending AppTestBase has the same exposure. Only this one is protected today, and the others are probably protected only by luck of ordering.

I'm moving that reset into AppTestBase as its own @Before method, startNewProcess, and updating the class comment. That comment currently says the base creates or calls none of the app's classes; it should now note the exception of clearing their static state. In LocationSharingTest I'm dropping the two calls and their imports, leaving only the shadow resets, with a comment that AppTestBase starts the new process. I'm not sure JUnit runs the superclass @Before before the subclass's, and startAppAtJobList is an override, so I should check that startNewProcess still runs before the app is started. A test should show that a second app-driving test does not see the first's bus subscribers or chosen machine.